Survey point types are written as bare numbers such as 1000, 2001, 2002 and 2003 across the survey and tool screens. Readers cannot tell what a number means, and a typo silently misclassifies points. Every use should refer to one shared, named set of point-type values, and behaviour should stay the same.

In the equidistance calculation tool, every computed point is saved through PointManager.savePointInfoToSurveyTable with a hard-coded 2002L as its type. The only hint of meaning is a nearby comment. The same literals recur elsewhere. The known-point station fragment passes 1000 and 1001 to saveStationInfo. The point manager filters and picks icons by comparing against 2001, 2002, 2003 and others. The detail screen tests against a long run of 3000-range values. These must all agree, and nothing in the code ties them together. I want a single SurveyPointType holder of named int constants, and every site should reference it.

I prefer plain static final ints to an enum. They can serve as switch case labels, they compare directly with getType() and with the hashCode() checks, and the stored database values stay unchanged. Here 2002L becomes the type_calculate_point constant. That only works if the constant's value is exactly 2002 and it still fits the parameter type of savePointInfoToSurveyTable, which I should check. A test should confirm that each constant equals its old literal. It should also confirm that a point saved by this tool still reads back as type 2002 and shows the calculated-point icon.